In the flash-sale status callback of PackDetailAty, the response payload sits in a one-letter variable named t, which hides what it holds. Give it a descriptive name so the booking check reads clearly, with no change in behavior.

In onSuccess of the NetSubscriber for BaseEntity<FlashSaleStatusBean>, the payload from data.getData() goes into a local called t. It is null-checked, with an early return when there is no data, and then getBuyStatus() is read into buyStatus. The nearby comment explains the rule: a buy status of 2 stops the booking and shows the flash-sale dialog, and any other status continues to the booking form. The name t gives a reader no hint that this value drives that decision, so I am renaming it flashSaleStatus to match its type.

This is a pure rename. The null check, the early return and the getBuyStatus() read stay exactly as they are. The variable is local to this callback, so I only need to update its uses inside onSuccess. I should still scan the rest of the method for any later use of t. No new test is needed. Behavior for a null payload, status 2 and other statuses stays unchanged.